Parameter null checks across the app go through an unclear helper, `n.u.c.j.e`, instead of the standard Kotlin runtime check. ActionClickReference and other callers should use `Intrinsics.checkNotNullParameter`. That makes the checks readable and consistent, and drops the dependency on the unclear helper.

Right now ActionClickReference.invoke guards its two non-null arguments with `j.e(actionType, "p1")` and `j.e(intentItem, "p2")`. After that it forwards all three arguments, including the boolean flag, to `RoomListener.onActionClick` on `g_2`. The `n.u.c.j` helper's name says nothing about what it does. The same pattern repeats in many classes: mappers, predicates, scope holders and constructors taking SharedPreferences. I'm switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'm not adding a local wrapper, because the Kotlin runtime already provides this check and everyone recognises it.

The `n.u.c.j` import is no longer needed here, so I replace it with the Intrinsics import. The `n.u.c.i` superclass import stays. I'm assuming `checkNotNullParameter` keeps the same contract, throwing on null and naming "p1" or "p2" in the message. That assumption still needs checking against what `j.e` actually throws. A test should check that a null ActionType or IntentBody throws before `onActionClick` is reached, and that non-null arguments, including the flag, are forwarded unchanged.